The yearly innings story fragment (YearlyInningsStoryFragment2) no longer matches the project's shared helpers. The analytics, logging and view-visibility helpers it imports, and the media-scan utility it calls, now go by different names, so the fragment breaks the build. Its calls that start the Lottie start and end animations also use an unclear method name rather than the player's normal "play" call. The fragment should build again against the current helper names and behave exactly as before: same animations, same share event, same saved and scanned image.

Right now the fragment imports AnalyticsHelper and AppLogger. It imports gone, invisible and visible from a visibility package. It calls AppUtils.scanFile after writing the story image, and it starts both Lottie animations through a method called s(). Across the project the shared pieces are moving to new names. AnalyticsHelper becomes AnalyticsTracker and AppLogger becomes Logger. The other story fragments use OnSwipeTouchListener instead of SwipeGestureListener and Logger.debug instead of Logger.d. Several AppUtils methods are being renamed too. This fragment still points at the old names, so it needs to follow the rest of the codebase.

The fix here is a mechanical rename. The visibility extensions move to the extensions package, and the calls on imgLeftArrow, imgRightArrow and tvTag keep their receivers and arguments. Every AppLogger.log call in saveStory and in the three AnimatorListener classes becomes Logger.log, with the same message text. The share path keeps logging "innings_story_share" with "tab_name" and tabName, and only the tracker class name changes. After writing the file and calling setReadable(true, false), the media scan goes through AppUtils.scanMediaFile with the same activity and directory. The utils.AppUtils import already has the right package in this file, so it stays as it is.

The Lottie calls deserve a closer look. It is unclear what s() is, but it is clear what both call sites intend. Each one sets a raw animation resource, story_start_animation_light or story_end_animation_light, and then expects it to run. The end one is scheduled at (storyDuration ?: 10) seconds minus 600 ms, right after storyEnded is set to true. playAnimation() is the Lottie view's standard way to start playback, so I use it in both places. I keep the surrounding logic as it is, including hideViews, attachLottieListener and the null-safe binding access in the delayed callback.

I could have added typealiases, or kept the old names as thin wrappers, so that this file builds without edits. That would leave two names for the same thing and hide how far the migration has actually got. The sibling fragments and the Pro learn-more activity switch to the new names directly, so I do the same here and keep the codebase on one vocabulary.

There are a few things to watch. Logger has to expose log() with a single string argument, because the other files use Logger.log as well as Logger.debug. The extensions package needs to provide gone, invisible and visible with the same semantics as the old ones. AppUtils.scanMediaFile should accept a Context and a File, as scanFile did; I should check its signature rather than assume it. Any other caller of the old scanFile or the old visibility package elsewhere in the project probably needs the same update, and that still needs a look. The early return on isAdded in the center-note listener stays exactly where it is. It guards saveStory, which uses requireActivity.

As for tests, the main check is that the project compiles with no references left to AnalyticsHelper, AppLogger, the visibility package or scanFile. On the behaviour side, a test should confirm that the start animation actually plays when the story starts. The end animation should play shortly before the story duration runs out, and storyEnded should be true by then. Sharing should still send the "innings_story_share" event with the tab name. Saving should write the image and trigger a media scan on that path. The arrow and tag views should become visible when their animators start, as they did before.